The lesson screen's view model still extends the old generic base view model, while the other lesson view models (check-up test, level test, practice) share the lesson-core contract. It should use that same contract, and entering a lesson should record the visit time for its lesson type next to the attendance update, so that home-card alarms stay current.

Right now this LessonViewModel inherits from the BaseViewModel in viewmodels.base. It keeps alarmRepository private, so nothing outside the class can reach it. The sibling view models are moving to the LessonViewModel in viewmodels.lesson.core. I'll import that one under the alias BaseViewModel. That way the superclass reference and the existing overrides (lessonType, the state handling) keep their names, and I don't have to rename every use. I still need to check that the core base declares every member this class overrides, or the build breaks.

LessonVisitTimestampJob takes the view model itself and probably reads its alarm repository to set the last-visit time for the lesson type. So alarmRepository has to become a public val. I'll add a small private suspend extension that builds the job with this view model and runs it. It accepts a MenuUpdateRepository but doesn't use it yet. I still need to decide where the attendance update calls it. A test should check that running the helper records the visit through the alarm repository for the view model's lessonType. It should also check that the existing state transitions, such as returning to PLAYING, still behave the same.